On the chapter videos screen, paging breaks after the user watches a video and comes back. The list reloads its first page, but scrolling to the bottom apparently no longer fetches the rest of the chapter. The user is left with a partial list, and the total can also come out wrong. After returning from a video, the list should start fresh: show the first page, load the next page on scroll, and report the same total video count as on the first visit.

When the video player returns to ChapterVideosActivity with its result code (9821), the screen reloads the first page of videos through ChapterVideosVM. The earlier scroll has probably already walked the pagination state (the load-more flag, hasMoreData and the page offset) to the end of the list, and the reload probably leaves that state as it is. If so, the NestedScrollView's end-of-scroll listener sees no more data and never asks for page two. The fix should go in the reload path, and I still need to confirm exactly where. Whatever triggers a fresh first-page load should also reset the paging state. It should replace the list rather than append to it, so there are no duplicates. The reported total should then read the same as on the first visit. Patching the scroll listener to ignore hasMoreData would only hide the stale state.

The test should replay the real flow. For chapter 1001 it opens the screen and waits for 10 videos. It scrolls to the end and waits for 12, clicks the first row, and feeds the result back. It then expects 10 again, scrolls again, and expects 12 videos with getAllVidoes equal to 12. Robolectric lays views out at the emulated screen size, so a small helper measures and lays out the NestedScrollView at a fixed 1080x400. The helper scrolls to the top first, so the final scroll to the bottom is a real change and the listener fires on every call.